Request and result codes for the ordering flow are repeated as bare numbers across many screens: the map screen, the menu, address selection and home. Sometimes they are written in decimal, sometimes in hex. They should be defined once and referenced by name, so the screens cannot drift apart and break the "order placed, close everything" chain.

Today the map screen starts the next screen with request code 65281. In onActivityResult it checks for 65281 and result 60929; on a match it calls setResult(60929) and finishes, which passes the success up the stack. The menu uses 0xFF01, which is the same value written in hex. Address selection, order confirm, home and its fragment all repeat the same literals. Home also has filter and area pairs handled the same way. Nothing ties these numbers together, so one mistyped value silently breaks the close-the-stack behaviour with no error.

I'll add named constants on DCarApplication and replace every literal with them, keeping the current numeric values. A mismatch would break the chain in exactly the same silent way. Every sender and receiver has to move together, including the filter, area, apply and review codes, and any remaining callers still need a look. A manual check should pin the behaviour down: a confirmed order still closes the map or menu screens and lands home on the order center.